The app keeps temporary S3 credentials in shared preferences for image downloads, but nothing checks how long they live. Two things should hold and stay held: credentials are reused across downloads until their stored expiration time, then fetched fresh, rather than requested every time or kept forever; and logging out clears them along with the push unregistration, so a signed-out device keeps no S3 keys from the previous account. Both behaviours need tests so later changes cannot quietly break them.

The existing logout test in MotionEventsTest already checks that NetViewApp.app.logout starts the GCM unregister action and that the server drops the push registration for "alice". It says nothing about the credential store returned by NVBusinessUtilA.getAWSCredentialSP. The credential handling itself probably already sits in AmazonClientManager and the logout path, and I still need to read them to confirm what they do. My job here is to pin that behaviour down with tests, not to change it.

For logout, I extend the existing test. Before logging out I assert the preference store is not empty, which proves signing in really filled it; otherwise an empty-after check would pass trivially. After the push registration list drains, I assert getAll() is empty. Checking that the whole store is empty, not one key, catches any leftover field.

For expiry I add a separate test, s3KeysAreKeptUntilTheyExpire. After signIn, it takes the "param" of the first web event and calls downloadImage with SERIAL through a new AmazonClientManager each time. Using a fresh instance on every call matters: it shows reuse comes from the stored preferences and not from a field cached in one object. The first download must store an "accessKey". A second download must leave that key unchanged. Then I write "expiration" as the current System.currentTimeMillis() and commit, so the stored credentials count as expired, and the third download must produce a different accessKey. That needs assertNotEquals and a SharedPreferences import. One thing to check is that the fake web server hands out a distinct key on each request; if it returns the same value, the last assertion cannot tell a refresh from reuse.